Follow code refers to the follow-status pair through several different packages and names, so callers such as the Flutter follow channel, the follow API, search and profile refresh do not agree on one definition. Every follow path should share a single follow-status type.

Right now FollowChannel.notifyFollowStatus takes a FollowStatusPair imported from app.res.data.follow. Other callers pull the same concept from app.data.model, app.res.data.model, app.res.model and app.model.follow, and the hashtag follow code already uses a FollowStatus from app.res.model. FollowApi.followAndReport, doFollow, GarneBexFollowRequest and the event posts in search and profile refresh all build or pass this pair. With so many sources, a value made in one place may not be the type another place expects. I am moving every caller to the one type in app.follow.model, not picking one of the old packages, so the model sits with the follow feature.

In this channel only the parameter type and the import change. The method still puts user_id and followStatus.followStatus.toString() into a string map. doFollow reads status and otherStatus, so I still need to check that the shared type exposes a followStatus property. A test should confirm that the map's user_id and follow_status entries are unchanged.